In the delivery tracking list, the first row is a deal-time header and the rest are tracking entries. Asking the adapter for the item at a position returns the wrong entry, shifted by one, and fails past the last entry. When rows scroll and get reused, text colours from one row also stay on another. Each row should return its own entry and show its normal colours.

In DeliveryTrackAdapter.getView, position 0 is special: it fills trackTime with R.string.text_deal_time instead of a tracking record. The remaining rows are therefore entries of ls shifted by one, so getCount probably returns ls.size() + 1, which I still need to confirm. getItem ignores that shift and returns ls.get(position), giving the wrong record for every row and going out of bounds on the last one. I want getItem to return null for the header and ls.get(position - 1) otherwise. Callers that cast getItem's result should be checked for the null.

The colour problem comes from recycling through ListViewHolder. Some branch probably calls setTextColor on trackTime or trackInfo, for example to highlight the header or the latest entry, and nothing resets it. A reused view keeps that colour. I don't want to hard-code a default colour in Java, because the layout's own colour would drift from it. Instead I capture getTextColors() as a ColorStateList on each TextView when the holder is first built. I restore both at the top of every bind, then let the branches apply their overrides. A test should scroll a long list and check that a reused row has its default colours, and that getItem(0) is null and getItem(1) is the first entry.